The e-bike picker screen has three rough edges. Adding a bike starts a network request that keeps running after the screen is left, unlike the other requests on the screen. When the account check fails, the progress dialog just disappears with no message, so the user cannot tell anything went wrong. When the bike list comes back empty, the list is redrawn before the current bike is cleared, so the screen can briefly show stale state. All three should be fixed.

In `addEbike`, the observable from `RKServices.getUeService().addUserEbike(...)` is subscribed and the returned subscription is thrown away. Other calls on this screen, such as `checkAccountInfo`, pass theirs to `addSub`, which probably unsubscribes when the fragment is torn down. Since `addEbike` skips that step, its callbacks can still run against a detached fragment. I'll store the `Subscription` in a local and pass it to `addSub` after the chain. That follows the pattern the fragment already uses and leaves the subscriber body alone.

In `checkAccountInfo`, the zip's `onError` only calls `cancelProgressDialog()`, and the doc comment states outright that no message is shown. I'll add a `ToastUtil.showInfoToast` call with `R.string.net_exception` at `Position.TOP`, the same form this file already uses for toasts, and update the comment to match. The toast calls `getString` and `getActivity()`. Once the subscription is tied to the fragment's lifecycle this should not fire after detach, but it's worth confirming that `addSub` really unsubscribes.

In the list-loading success branch, `refreshListView()` runs before `WisdomFennonorApplication.setCurrentUeInfo(getContext(), null)` when `getData5()` is empty. If the refresh reads the current bike, it sees the old one. Moving the refresh after the reset fixes the order, and non-empty lists behave the same as before.

Tests should check three things: leaving the screen during an add produces no callback, a failed account check shows the network error toast, and an empty list leaves the view with no current bike.